The slot-layout screen (SlotLayout) no longer builds against the shared screen and game classes. Its constructor and getInstance take a batch type that the other screens no longer use. Its position code refers to a `width` value instead of the board offset the other screens use. Its game hooks and pile names do not match what SolitaireGame and the board layout now provide. The screen should compile again and take a SpriteBatch like its siblings. Cards, the counter, the timer and the side bar should be placed and refreshed through the current hooks, so this game is playable again.

SlotLayout is a singleton GameScreen. It computes positions for the slot piles, the stack piles, a counter pile and a timer pile, and it positions a side bar. Most x coordinates are built from `GameHub.boardWidth + width`, plus multiples of `width` and `boardSize.stepX`. The constructor and getInstance take the batch as a type named `i_2`. That name is unclear, and the sibling screens (LayoutGame, SolitaireScreen) take a SpriteBatch. In setLevelListener the anonymous SolitaireGame overrides onTick, refreshCounts and drawSlots. It reads `layout.waste`, `layout.slots`, `layout.stacks` and `layout.timerPile`.

The problem is that SlotLayout has fallen out of step with the names its siblings already use. SolitaireScreen overrides updateSideBar and layoutPiles(MoveMode). It reads `layout.rowList`, `layout.columnList`, `layout.gridCells` and `layout.cellList`. Its offsets are written as `GameHub.boardWidth + boardWidth`. Because SlotLayout's overrides carry @Override, the mismatched names are compile errors rather than silent no-ops. I want to fix them by aligning with the current API, not by adding shims on the base class.

For the offsets I replace each use of `width` with `boardWidth`. That covers the slot grid in both orientations, the counter, the twelve stack positions in both portrait and landscape, the timer and the side bar. The arithmetic keeps its shape. In the stack code, `k*width` becomes `k*boardWidth` with the same `boardSize.stepX` multiples. In the right-orientation branches, `GameHub.boardHeight - width - boardSize.stepX` becomes `GameHub.boardHeight - boardWidth - boardSize.stepX`, the same form SolitaireScreen now uses for its bar. I leave the oddities in the stack layout alone: i == 8 and the later indices share one x, and the landscape `gamma` depends on orientation. That is a layout decision, not part of this fix.

For the hooks, onTick becomes refreshOverlays and still just calls bringOverlaysToFront. Its comment now says it runs after cards are re-stacked, which probably matches when SolitaireGame calls it; that timing still needs a check in SolitaireGame. refreshCounts becomes updateSideBar. drawSlots becomes layoutPiles(MoveMode), which loops rowList into placeSlot and columnList into placeStackSlot. gridCells replaces waste for both the side-bar visibility and its text, and it goes to placeCounter. cellList replaces timerPile and goes to placeTimer. This follows SolitaireScreen, where the side-bar count also reads gridCells and is described as the stock size, so I correct the comment from "waste" to "stock".

Other places need checking in the same pass. MoveMode must be resolvable in this file. Any caller that obtains SlotLayout through getInstance must pass a SpriteBatch. GameScreen should probably still expose `pendingRefresh`, `boardWidth`, `boardHeight` and pushHistory, since LayoutGame and the new CalvenexGame2 screen rely on the same members; that is worth confirming while I am in there.

A test should first pin that the screen compiles and that getInstance returns the same instance on repeated calls. Given a layout, it should check that the side bar is hidden exactly when gridCells is empty and that its text equals gridCells' size. It should check that layoutPiles calls placeSlot once per rowList pile and placeStackSlot once per columnList pile, in index order. For a fixed boardWidth and stepX, it should assert a few stack x positions in portrait. For example, index 0 should sit at `GameHub.boardWidth + boardWidth`, and index 4 at `GameHub.boardWidth + 2*boardWidth + boardSize.stepX`.